Comments across the Compose lambda wrappers call the flag helper "f0", and no function by that name exists. The code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers trying to follow how the changed flags are computed get misled or have to hunt for a function that isn't there. The comments should name the real function.

In DetailsLoadAction.invoke the composer's int is read and then dropped. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), which is passed to LiveTvScreenKt.DetailsContent. The comment above that call says the flags are "fixed at f0(1)". "f0" shows up only as a local variable name in places like PanelContent, so the comment points at a helper that does not exist. I'm changing only the comment text so it says updateChangedFlags(1). Its meaning stays the same: the flags are fixed whatever int the composer supplies.

I'm not renaming the local variables that are called f0, such as the one in PanelContent. Only the wording that names the called function is wrong. Renaming variables would touch behaviour-free code for no clear gain. The same wording fix is needed in the sibling wrapper classes' comments and Javadoc. That covers the ones using fixed values like 1, 7, 49, 65, 521, 27649 and 221185, and the changedBits | 1 case. These are comment-only edits with no behaviour change, so nothing new needs a test. A build check is enough.